The reward answer tests leave behind reward posts made by throwaway users on the test server, so later tests and runs start from a polluted feed instead of the seed data. Each test should begin and end with a clean feed. The report step should also act on the intended answer.

Today `fresh()` in this test only resets the static `LocalBroadcastManager` through `RewardSteps.fresh()`. Nothing removes the posts a test creates, so the feed drifts from run to run. `RewardSteps` is gaining a `cleanup()` that has the administrator delete posts by users whose uid is longer than five characters, and `fresh()` now calls it. Because that does network work and throws `Exception`, my `@Before` has to declare `throws Exception`. I also add an `@After` that calls `cleanup()` so a test leaves nothing behind even when it is the last one to run. The cleanup inside `fresh()` still covers leftovers from an aborted run. The other reward test classes get the same pair of hooks.

In the keep-then-report test, the report menu is opened from `b`, the same one just handled with "保留". It should probably come from `e` instead, so report targets a different item than keep. The test should still pin that the kept answer leads the list and that the report dialog's fourth item submits.